Several chat test classes, ChatUITest among them, each carry their own private copy of the same helper. It checks whether any message sent to the game contains a given text. The copies should be collapsed into one shared helper so the check stays consistent and is easier to maintain.

ChatUITest has a private static gameTold(String part). It locks UnityPlayer.messages and reports whether any message's third element is non-null and contains the part. ChatMediaTest, EmojiPanelTest and AllianceCommunityTest carry the same body under the same name. ChatToolsTest and CommunityCoordinateTest carry it under the name told. ChatSDKManagerTest already has a public static two-argument gameTold(method, text), so that class is the natural home for a one-argument overload. I add the single-argument version there as public static, with the same locking and the same null check so behaviour does not shift.

In ChatUITest I delete the private method and statically import ChatSDKManagerTest.gameTold. Call sites keep their names, and overload resolution picks the one-argument form. In the two classes that use told, the call sites have to be renamed to gameTold. The existing tests themselves act as the check, because they exercise the shared helper the same way they exercised the copies. The UnityPlayer import in each class probably becomes unused, and I still need to look at that.